Several Robolectric tests each contain the same two steps: wait until a fragment page shows up in the current screen, then fetch its view. Two settings tests keep identical private `page` helpers, and the launching, flowmeter and settings-save tests write the wait-then-fetch sequence inline. This duplication is noisy and lets the copies drift apart. The tests should share one way to get a page after waiting for it, with the timeout set by each caller.

Right now SettingsWriteTest and SettingsEditTest each define a private static `page(MainActivity, Class<? extends Fragment>)`. It calls `StandInEnvironment.idleUntil` with the fragment's simple name and a 10000 ms limit, waiting until `statusPage` stops returning null, and then calls `statusPage` a second time to get the view. The other tests repeat the same pair inline. Their timeouts vary: 5000 ms for the launching and status screens, 10000 ms for SettingsSaveTest. Their labels vary too, such as "Launching", "Status" and "the Common page".

I'll add a shared `page(activity, type, timeoutMs)` to StandInEnvironment, beside `idleUntil` and `statusPage`. I'll take the timeout as a parameter rather than hard-coding 10000 like the private copies, so each call site keeps its current limit. The failure label will become the fragment's simple name everywhere. That only changes the message text on a timeout, not what the test checks. Once the private helpers are gone, SettingsWriteTest and SettingsEditTest no longer need their `androidx.fragment.app.Fragment` imports.

One case needs care. In LaunchingSmsClockTest the wait is on LaunchingFragmentClockSync, after which `statusPage` is read directly for LaunchingFragmentSms. I'll move the clock lookup ahead of the SMS lookup so the wait happens first. The SMS lookup stays an unguarded `statusPage` call, which probably works only because both fragments load together. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves like the inline code it replaces.